On the home feed, the "continue watching" row does not behave as intended. It probably appears with the "latest episodes" title, a "see more" link that opens the all-episodes screen, and the latest episodes list, instead of its own title, a "clear list" action, and the user's in-progress episodes with per-item removal. Users cannot clear or manage their continue-watching list from home. Every home row should be bound according to the kind of row it is, so that each section shows its own title, action and content. A test of the home tab should cover this.

Today `onBindViewHolder` in `HomeAdapter` chooses what to bind with a chain of `instanceof` checks on the holder class. Slides, genre, poster row, section, continue-watching section and banner are tested in that order, and the first match wins. The `SectionHolder` branch comes before the `ContinueWatchingSectionHolder` branch. If the continue-watching holder is a subclass of `SectionHolder`, which its shared `title`, `more` and `list` fields suggest, it is caught by the earlier branch. The row then gets the latest-episodes title, the "see more" click and a `LatestEpisodesAdapter`. The continue-watching branch is never reached, and `section.adapter` is never set. I need to confirm the class relationship. Whatever it is, the chain depends on class hierarchy and branch order, and that is easy to break.

I could move the continue-watching check above the section check. That fixes this case but keeps the hidden dependence on order. I would rather dispatch on `holder.getItemViewType()`, the same key that the adapter's view-type logic and `onCreateViewHolder` use to build the holders. That way creating and binding a row cannot disagree. The cases are 1 (slides), 2 (poster row), 3 (genre), 6 (latest episodes), 9 (banner) and 10 (continue watching). I still need to check that these numbers match exactly what `getItemViewType` returns and what `onCreateViewHolder` switches on. A mismatch would cause a `ClassCastException` or a row that silently stays unbound. View types with no case do nothing, as holders that matched no `instanceof` branch did before.

One detail inside the switch: every case shares one scope. So the latest-episodes local gets a different name (`latest`) from the continue-watching `section`, and `episodes` is only declared in case 10. The behaviour of each branch stays as it was: `bindGenre`, `loadBanners`, the slide and poster adapters, the null fallback to an empty list for `data.getEpisodes()`, and passing `removeItemCallback` and `clearContinueWatchingCallback` through.

A Robolectric test of the home tab should start `HomeActivity` against the stub server with some saved continue-watching progress. It should lay the list out on a tall screen so every row binds, and read the adapter's view types in order. For the continue-watching row, it should check that the title is `continue_watching_title`, that the action reads `clear_list`, and that clicking the action clears the list. The latest-episodes row should still show its own title and open `AllEpisodesActivity`. The slide, poster, genre and banner rows should each receive their content.